The home-page fragments (recommend, VIP, series) each copy the inherited `headView` field into a local `View` variable before null-checking and casting it. This adds noise, needs an otherwise unused `View` import, and hides what the methods do. The handlers should read the field directly, and banner focus, scrolling and data binding should behave exactly as before.

In `RecommendFragment`, three methods start the same way: `onMessageEvent`, `onFragmentStartLazy` and `onFragmentStopLazy` each assign `this.headView` to a local `View view`. Each then null-checks it, casts it to `RecBanner`, and calls `setRequestMainItemFocus(event.state)`, `startScroll()` or `pauseScroll()`. The local variable has no job. Nothing in these methods reassigns `headView` between the check and the call, and all of them run on the main thread. `onMessageEvent` is subscribed with `ThreadMode.MAIN`, and the lazy lifecycle hooks are probably main-thread too. So I can null-check and cast the field directly. Once the locals are gone, the `android.view.View` import is unused, and I'll drop it.

`VIPFragment` (with `VipBanner`) and `SeriesFragment` (with `MainPageSeriesView`) use the same pattern, so I'll change them together to keep them consistent. In `SeriesFragment` I'll keep the existing `instanceof` guard, which already rejects null. Behaviour shouldn't change. A check should confirm that scrolling still starts and pauses with the lifecycle, focus requests still follow `StateHolder` events, and a null `headView` is still skipped without a crash.